BreadcrumbsFragment_MembersInjector implements an interface imported as `et.b`, which is unclear and does not line up with the other members injectors. It should implement Dagger's MembersInjector, so that the breadcrumbs fragment's injection code follows the same contract as the rest of the app's injectors.

Right now BreadcrumbsFragment_MembersInjector implements `b<BreadcrumbsFragment>`, imported from `et.b`. Its static `create` factory also returns that type. It holds a Provider of BreadcrumbsController and assigns the fragment's breadcrumbsController field directly, which is why that field has to stay visible to the package. The injectors in the other feature packages are moving to `dagger.MembersInjector` from a scattered set of imports such as `inject`, `injection`, `injector` and `injectors`. This one stands out because it names the interface by an unclear single-letter type.

I'll import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are. Because the return type of `create` changes, any caller that stores the result as `et.b` probably needs a look. A compile of the module would confirm that every injector now resolves to the Dagger interface. A simple test should check that `create(...)` returns a MembersInjector that sets breadcrumbsController on a fragment.